Several fields and methods in BattleScreen have names that hide what they do. `debugMode` actually means the battle has begun, and `paintFlag` actually means the strike reticle is up. Tests and readers get misled. Rename these to say what they mean, without changing behaviour, so the battle code can be followed and tested with confidence.

Today BattleScreen carries names that don't match their use. `debugMode` gates the double-tap recentring and is set by tests to mean "the battle has started". `paintFlag` is what BattleTest checks to see whether pressing fire opened the targeting reticle. `activeScreen2` is the sprite that Formation and Unit2 pass to addEffect for explosions. `costAccumulator` is subtracted from `powerSum` in Unit2.refreshStates, so it is really a power drain. `isLevelCleared`, `resetGrid` and `clearLevelGroup` read like something other than what the cheat path and GameState's case 4 use them for. I'm renaming each to its role: `battleStarted`, `targeting`, `explosionSprite`, `powerDrain`, `hasBattleStarted`, `removeEnemySquads`, `endLevel`, and the strike and superweapon fields.

This is a pure rename, so behaviour must not move. The risk is the tests, because they reach fields by string through Phone.set and Phone.get, and the compiler won't catch a stale name there. BattleTest has to switch `debugMode` and `paintFlag` to the new names, and ProgressTest has to switch `debugMode`. The refused-then-accepted reticle assertions should keep passing unchanged, which pins down that `targeting` tracks the same state. Any other reflective string uses still need a search.